Padding in ChatBackgroundRenderer's error overlay goes through an unclear helper, `a_2.t(modifier, 24)`. That makes the spacing around the bottom-pinned error message hard to read and check. Express it directly as standard Compose padding, so the layout reads plainly and matches the other screens being cleaned up the same way.

Today, when `s.error` is non-null, the renderer pins a Box to `Alignment.BottomCenter` of the enclosing scope and wraps that aligned modifier in `a_2.t(..., 24)`. The name of that helper says nothing. From how the other screens are being rewritten, where `a_2.t(x, 12)` becomes `x.padding(Dp(12f))`, it is probably uniform padding on all sides. So the plain equivalent is to chain `.padding(Dp(24f))` after the `align` call inside `with(scope)`. Order matters in modifier chains, and keeping alignment first and padding second keeps the current nesting.

I need imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`. Whether the `a_2` import can go from this file depends on other uses of it here, so that still needs a look. The behavior inside the box stays unchanged: only `RalsaViaSelectionError` shows a message, and other errors leave the box empty. A screenshot or layout test should confirm the error text still sits 24 dp in from the bottom.